Jump events are routed by bare integers: the handler switches on literals like 1–9 and 16–22, and senders post codes like 8, 20 or 21 with no hint of which screen they mean. The web-page bundle key "KEY_WEB_UEL" and the URL-type values 4097 and 4098 are likewise retyped as literals in every sender. A single typo sends the user nowhere, or opens a web page with no URL, and nothing catches it at compile time. Senders and the handler should agree on named, shared values, so that each jump reads as its destination and cannot drift.

Right now the handler maps an int action to an activity class with a switch over literal cases. It covers 1 through 9 and 16 through 22, and by its own comment codes 10 to 15 are unmapped and ignored. In makeBundle, action 20 triggers a lookup of the int under "KEY_WEB_UEL". A value of 4097 adds the sign URL as "param_url". A value of 4098 builds the confirm-order URL from "order_id", and a "threshold" flag can swap in the threshold URL. A missing key reads as 0, so no URL is added. Every sender has to repeat these same magic numbers, and some also the misspelled key string.

The cause is that the meaning of each number lives only in this switch. MineFragment posts 8, 9, 16 through 21. GoodsInfoActivity posts 22, and both it and SpecFragment put 4098 under "KEY_WEB_UEL". MineFuncAdapter and TweeterApplyGoodsFragment post 20. Nothing ties any of these to the handler. I'll define named compile-time constants on JumpEvent: one per action, named after the target activity, such as ACTION_SettingsActivity and ACTION_WebActivity, plus KEY_WEB_UEL, DATA_SIGN_URL and DATA_CONFIRM_ORDER_URL. JumpEvent is the type every sender already imports, so it is the natural home. The values must stay static final ints so they remain valid switch case labels. I'm choosing this over an enum or a class-to-intent map because it keeps the int wire format and the EventBus payload untouched. Any code I don't know about that posts raw numbers keeps working.

The values must not change: each constant equals the old literal, 10 to 15 stay unmapped, and the key string stays spelled "KEY_WEB_UEL". I'm deliberately not renaming it here, because any sender I miss would silently lose its URL. The "param_url", "order_id" and "threshold" strings stay as literals for now. The default branch and the null-bundle path keep their current behaviour. Every sender has to switch to the constants in the same pass: MineFragment, GoodsInfoActivity, SpecFragment, MineFuncAdapter and TweeterApplyGoodsFragment. A project-wide search for "new JumpEvent(" is probably needed to catch the rest.

A test should check that each ACTION_ constant resolves to the same activity class as before. It should also check that an unmapped code such as 12 still yields no target. For the web action, it should check that DATA_SIGN_URL under KEY_WEB_UEL produces URLConstant.SIGN_URL. DATA_CONFIRM_ORDER_URL with an order_id should produce the confirm URL containing that id, and with threshold set it should produce the threshold URL. A bundle without the key should get no "param_url" added.